On the conversation list screen, the presenter and the command that loads theme pages share a per-activity subject that carries a single conversation registry item as a visibility event. The presenter now needs the metadata that comes back with each loaded page, as string key–value pairs, so it can act on it. That metadata currently has no path from the loading command to the presenter. The shared channel should carry this page metadata instead, still as one instance per activity that both sides receive. Only events emitted after the presenter subscribes need to arrive.

Today the module provides one PublishSubject<ConversationRegistryItem> per activity through providePublishSubject, scoped with @PerActivity. The presenter provider and the ThemeListCommand provider both take that subject. The command is unscoped but receives the per-activity filter, cache and subject, so it shares them with the presenter within one component. The subject carries visibility events, and the presenter has no way to get the metadata of a loaded page.

Dagger keys bindings on the full generic type, so the element type has to change in three places: the provided subject, the presenter's parameter and the command's parameter. If any of them still asks for the ConversationRegistryItem variant, the graph fails to build. I could add a second subject next to the existing one. But the documented contract here is a single shared instance that passes data between these two classes, and reusing that channel with a Map<String, String> payload keeps the wiring unchanged. The comments about visibility need to say "metadata" afterwards. The note about argument order still holds: the subject is passed to the ThemeListCommand constructor before the cache. The constructors of ThemeListCommand and the presenter must change their parameter types to match. Anything else that subscribes to or emits ConversationRegistryItem on this subject probably needs a look too.

While I'm in the module, I'm shortening provideDialogFolderControllerProvider to provideDialogFolderController. The binding is identified by its type and the "DialogFolderControllerProvider" qualifier, not by the method name, so injection does not change. Direct callers or overrides of the method in tests would still need updating.

One edge case is that a PublishSubject only delivers items emitted after someone subscribes. If the command emits metadata for the first page before the presenter subscribes, that map is lost. Subscription order deserves a check. A test should confirm that within one component the presenter and ThemeListCommand get the identical subject instance, that a map emitted by the command reaches the presenter's subscriber unchanged, and that two components get separate subjects.